Use cases declare loose result types such as Result<Int?>, Result<Any> or Result<List<*>>. Callers must cast or guess what they get back. Every use case, including the quiz-assessment issue-id lookup, should state its real result type so the compiler checks callers.

Today GetIssueIdForQuizAssessment implements the raw UseCase and returns Result<Int?>. That is a bare integer, not the domain's IssueId entity, so callers lose the meaning of the value. Several sibling use cases already extend a parameterised UseCase<...>. The rest are still raw and return Any, Unit, star-projected lists or lists with nullable entries. I want UseCase parameterised everywhere, with execute returning Result of that same type. Retyping the return alone while leaving the base untyped would not let the compiler check callers.

Here I make the class UseCase<IssueId>, return Result<IssueId> and import IssueId. The existing comment says a success may still carry a null issueId. I need to check whether IssueId admits null and what the body produces in that case, rather than assume it. Callers that read an Int also need updating. A test should pin that a repository failure still comes back as Result.failure.